The column reader that decodes one value of a DRDA reply is still built on the old reader, LOB and charset helpers, while the rest of the reply parsing now runs on the newer reader, record and charset classes. Because of that, a column reader cannot take its bytes from the current reply stream, and it cannot get externalized LOB data (EXTDTA objects or locator-backed values) from the new reply plumbing. Fixed-length, string, graphic and LOB columns should all decode through the current stack, with the same null handling and charset choice as today.

Today ColumnReader extends DataReader. Its LOB source is a LobResolver, and a LobBuffer holds the stream for source kind 2. For kind 2 the value length goes to openStream up front. For the locator kind, eight locator bytes are read inline and passed to openLocator. Nullable types have an odd sqlType, and for them one indicator byte is read through readIndicator; a value above 127 means null. The charset is taken from source.encoding when TextUtil says it is not empty. Otherwise CharsetLookup maps it from the code page.

The rest of the reply path has moved on. Readers hand value bytes to a column by appending into its buffer, since DdmStream.readValue calls copyInto with a ChunkWriter target. EXTDTA objects arrive as RecordParser instances, and ParserChain serves them through the CursorCallback interface. ColumnReader is the one piece still typed against the old classes, so it cannot be plugged in. The fix is to re-base it on DrdaDataReader, probably the descendant of ChunkWriter with the byte and string helpers. The locator field and constructor parameter become a CursorCallback, and the LOB holder becomes a RecordParser.

I could wrap RecordParser in an adapter that looks like LobBuffer and keep the old names. But each old operation has a direct counterpart: readByteArray becomes readBytes, readIndicator becomes readUnsignedByte, openStream becomes nextExtData, and openLocator becomes requestData. The charset helpers map the same way, with StringUtil.isEmpty and CharsetMapper.fromLabel and forCodePage. An adapter would only keep two vocabularies alive. Switching the calls in place keeps every decode branch structurally the same, so the behaviour is easy to compare.

The edge cases to keep intact sit in those branches. Kind 1 reads no indicator byte, because its data is inline. Kinds 2 and 3 check the indicator only when sqlType is odd. The graphic branch doubles the length, using a long multiplication in the LOB paths and an int cast before doubling in the plain path, and I leave that as it is. For the general string kind, a position of 0 or less decodes whatever remains in the LOB. The "> 127" test only works if readUnsignedByte returns 0 to 255, which the name suggests but which still needs a look. Two behaviours now come from ParserChain. nextExtData ignores the size and throws "no more EXTDTA." once the list is empty. requestData always throws "A LOB locator needs an open cursor." So locator-backed columns only work with a cursor-aware callback, which probably lives elsewhere.

Every place that constructs a ColumnReader must now pass a CursorCallback instead of a LobResolver, and those callers still need checking. The isLocatorBacked test may also want to line up with usesLocators on the callback. Whatever supplies charsetSbcs, charsetMbcs, charsetGraphic and charsetOther now has to come from the new base class, so I need to confirm those fields exist there.

Tests should pin the following. A nullable kind 2 value whose EXTDTA parser starts with an indicator above 127 decodes to null, and one starting with a low indicator returns the following bytes. A kind 1 value is read straight from the column buffer with no indicator. A locator value read through ParserChain surfaces its IOException. When the EXTDTA list runs dry, "no more EXTDTA." comes back. When source.encoding is set, it decides the charset over the code page. The DrdaTestSupport reply helper fits well for building those parsers.